Several static fields on LKApplication have names that do not match what they hold. `userManager` is a TrendsPlayManager, `lkRadioTask` is the TrafficRadioApi singleton, `settingsStore` is a PushDatabase, `fileStore` is a CityDatabase, and `init2` says nothing about its purpose. Anyone reading the call sites, such as the recording touch handler that discards or adds a shared trend, is led to think a user manager or a task object is involved. I want these fields named after the types they hold, with every caller updated to match and no change in behaviour.

In the live touch listener, the `ACTION_UP` branches call `LKApplication.userManager.discardShare()` in four places: when there is no location fix, when `recordSeconds` is under 4, when reading the recording throws IOException, and when the user cancels. On success the listener calls `userManager.addShareTrend(trend)` and builds the upload through `lkRadioTask.createAudioShareTask(...)`. The object behind `userManager` is assigned from `TrendsPlayManager.getInstance()`. The one behind `lkRadioTask` is `TrafficRadioApi.getInstance()`. Neither name says that, which is the whole problem here.

I'm renaming at the declaration rather than adding aliases or wrapper getters. Aliases would leave two names for the same static, and the old misleading one would stay in use. So `userManager` becomes `trendsPlayManager`, `lkRadioTask` becomes `radioApi`, `settingsStore` becomes `pushDatabase`, `fileStore` becomes `cityDatabase`, and `init2` becomes `initWithScreenWidth`. Inside LKApplication I'll also give `saveUserId` and `saveSplashImageUrl` readable parameter and local names. In this listener only the references change. The branch conditions, the toast messages, the `insertAudio` call and `logEvent` all stay as they are.

Because these are public statics, every reader has to move with them. That includes TrendService, HomeActivity (its login and register tasks, the city lookup, `onCallIdle`, and the `init2` call site along with the comment that mentions it), BaseActivity, and probably other activities that still use the old names. I'll search the project for each old identifier until none remain. The compiler catches anything I miss, so a leftover reference cannot slip through silently. `trendsPlayManager` is still null until `initWithScreenWidth` runs with a non-null `appContext`, the same as before the rename. No new test is needed. The build should succeed, and the existing share-recording paths should keep showing the same toasts and discarding the share in the same cases.